The namespace init class for lorvitro.core.webapp.views.common is cluttered with casts that do nothing: namespace symbols are pushed through Object into AFn, then cast back to Symbol just to compare them. This makes the loading code harder to read and review. Clean it up so it reads plainly while loading and namespace registration behave exactly as before.

Right now `__init0` builds the two namespace symbols with `Symbol.intern` and casts each result first to Object and then to AFn before storing it in `const__1` and `const__2`. `load` then casts `const__1` back to Symbol only to call `equals` against `const__2`. That check decides whether the `common$fn__24339` transaction runs, which it should skip only for clojure.core. As far as I know, Symbol already extends AFn, so the detour through Object adds nothing. And `equals` is a virtual call, so it reaches Symbol's own `equals` whether or not the receiver is cast. I will drop both sets of casts and leave the values, the call order and the comparison logic alone.

What I still need to look at is how `const__1` and `const__2` are declared. The direct assignment only compiles if those fields are typed Symbol or something wider. The cast in the old comparison suggests they are not typed Symbol, but I have to confirm it. Null handling does not change either: a null `const__1` would fail in `equals` just as it fails now. For a test, I want the namespace to load, `in-ns` to receive the same symbol, and the registration transaction to still run for this namespace, since its name differs from clojure.core.